The synthetic constructors, such as the one on `TradingAccountsQuery.QueryHolder` and the matching companion and holder classes across the codebase, take a marker parameter of an unresolved `ConstructorMarker` type. These files don't compile. The marker should use Kotlin's real runtime marker type so the classes build and keep their constructor signatures.

Right now `QueryHolder` has a one-argument constructor that takes a `ConstructorMarker` and just calls `this()`. The marker is never read. The problem is that no `ConstructorMarker` type is imported, so the file depends on a name that nothing supplies. The Kotlin runtime's own parameter type for this pattern is `kotlin.jvm.internal.DefaultConstructorMarker`. Other places in the project do the same thing: `VaultsQuery`, several `Companion` classes, `PagerInput` and `EarnCardState` with their mask constructors, and the `(ConstructorMarker)null` cast in `CharInterval`. So this is a consistent rename across files, not a one-off.

I could define a local `ConstructorMarker` class instead. That would give a second marker type that matches nothing in the Kotlin runtime. Importing `DefaultConstructorMarker` and using it in the signature is the smaller fix. The constructor body stays as it is.

Callers like `companion = new QueryHolder(null)` still resolve, as long as only one single-argument constructor exists, which probably needs a quick look. A compile of the affected files is the real test. It should confirm that a null marker still builds the holder.